The app's logging class in the ads.log package is called Logger2. The numbered suffix is unclear and does not match the plain names used elsewhere. Every caller, including the alarm job's failure log, should use a plainly named logger. Logging behaviour must stay the same.

The alarm job imports Logger2 from ads.log. Inside its coroutine it catches any Exception and calls Logger2.error with the exception message. The abstract class itself is being renamed to Logger in the same package. The nested Tree type keeps its name, so LogTree only needs its supertype updated. The App class plants through the renamed object. After that, every file that imports ads.log.Logger2 stops compiling until its import and call sites follow.

In this file there are only two edits: the import and the one error call. The message text stays identical. I rename instead of adding a typealias because an alias would leave the unclear name in place. Other callers change alongside this one, such as the seeder, activities, messaging service and stream resolver. A build is the real test. I would also check that LogTree still receives the error message after the rename.